Null-safe equality in ArchiveFog.equals, and in other classes, runs through helpers that live in unrelated utility classes such as ViewUtils. That makes data-class equality depend on code with no clear link to it. We want these checks to use the standard Kotlin runtime helper instead, with unchanged results.

ArchiveFog.equals compares rulesVersion, terrainDataset and cells through ViewUtils.areEqual, and compares count with ==. terrainDataset may be null, so the helper has to treat two nulls as equal. ViewUtils is an unrelated utility class. It is probably just a null-safe equals, but nothing tells a reader that, and the same job is done in other files by FloatArrays, Checks, EqualityUtils and AppMetadata. I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the null-tolerant equals semantics that the comment here relies on.

For this file, that means importing Intrinsics and swapping the three calls. The count comparison and the order of the checks stay as they are. hashCode is left alone. A test should pin down that two instances with a null terrainDataset are equal, that a null and a non-null terrainDataset are not, and that a difference in cells or count breaks equality. I still need to check that the old helpers weren't doing anything beyond plain equals before they are dropped.